On the timeline, a row of sponsors shows each sponsor's name, but the logos never appear. The image slot stays empty even though the server sends an image URL for each sponsor. Sponsors expect their logos to be visible, so the row should load and show each sponsor's logo. A test should guard this so it doesn't quietly break again.

Today the sponsor adapter inside SponsorsViewHolder only sets holder.binding.name.text and a click listener in onBindViewHolder. Nothing ever touches holder.binding.image, so Sponsor.imageUrl is parsed and then ignored. The fix is to hand that URL to the image view at bind time. The project already pulls in coil3, so I'll call its load extension on the ImageView rather than writing a loader by hand. Because binding runs again for each recycled row, the request follows the sponsor in that position. The same holder is used whether showName is on or off, so one call covers both cases. A blank or missing URL should just leave the placeholder. That is Coil's concern, and I'm not adding special handling for it.

For the test in TimelineScreenTest, I'll make the fake server return one "sponsors" section with two items, Bank and Bakery, each with an imageUrl under /logos/. Then I select event 1 and wait until the TimelineFragment's list contains a SponsorsViewHolder. On that row's first child I find R.id.image and read Coil's result for the view. I assert that the request data equals "/logos/Bank.png". Reading the request tells me the logo was asked for, with no network or decoding involved.